The home screen reaches the router and the pull-to-refresh layout through unclear single-letter calls: a chain like c.a.a.a.b.a.a().a(...) to open the web page, smartLayout.a(...) and smartLayout.b(true) for the header and for ending a refresh, and a direct write to a field named b0 for the refresh callback. Nobody can tell from this what the code does, and it depends on internals that may not exist in the real libraries. I want the home fragment to use the routing and refresh libraries' public API so it reads clearly and keeps working when those libraries change.

Today HomeFragment does three things through unclear names. In resumeHomeContent, when webFragmentPending is set, it builds the "/web/webFragment" route through c.a.a.a.b.a.a().a(...), adds the homeIntegral url as a string extra, and navigates. In finishRefreshing, guarded by a null check on dataBinding, it calls smartLayout.b(true). In initSmartLayout, it passes a ClassicsHeader to smartLayout.a(...) and assigns a lambda that calls tryToRefresh straight to smartLayout.b0. Writing that field directly is the worst of the three, because it skips whatever a setter would do. It also ties us to one member name that we cannot read.

I am switching each call to its plain library equivalent. The router call becomes ARouter.getInstance().build("/web/webFragment"), with the same withString("url", ...) and navigation(). The refresh calls become finishRefresh(true), setRefreshHeader(...), and setOnRefreshListener(...). I keep the logic as it is. The dataBinding null guard in finishRefreshing stays, the tag built from the fragment stays, and I leave the lack of a guard in initSmartLayout alone. That method probably only runs after binding, but it is worth a look.

The same clean-up applies elsewhere. SimulationActivity navigates to "/web/webActivity" through the same unclear router chain. HomeFragmentBinding refers to R$layout, which should be R.layout. I should also search the module for other uses of c.a.a.a.b.a. A test should show three things: a pull triggers tryToRefresh, finishRefreshing ends the refresh and does nothing when there is no binding, and the pending web fragment is built from "/web/webFragment" with the expected url extra.